Inspection records are being saved with wrong data. A note containing an apostrophe comes back with the apostrophe doubled. Every master row gets dealer "R" no matter which dealer is chosen, and its shift and line are always blank. The sheet code lookup ignores the vehicle's model, so a VIN can be checked against another model's sheet. Items in one sheet list all share the same id, and a couple of cursors are left open. Saved master and detail records, and the sheet used, need to match what the inspector actually entered and scanned.

In `InsertInspectionMaseter` the note is passed through `replace("'", "''")` and then Base64-encoded. The doubling only makes sense for text placed directly inside a quoted SQL literal. Here the literal holds the encoded form, so the doubled quotes are encoded and stored as part of the data, and "it's" decodes as "it''s". The detail insert has the same line. Base64 output probably never contains a single quote, so I will encode the raw note in both places and drop the doubling.

The same master insert writes `Base64Util.encode("R")` in the dealer column, even though the method already has `delaer` and the detail insert already uses it. Shift and line are written as empty literals `''`, although `shift` and `line` are in scope. I will encode `delaer` in place of the constant. For shift and line I will use `?` placeholders and pass their encoded values to `execSQL` ahead of `workType`, which is already bound as the last argument. Binding matches the pattern already used for that last column and avoids adding more string concatenation. I could concatenate them like the other columns, but then a later reader has two styles to reconcile within three adjacent values. The argument order has to follow the placeholders: shift, line, then workType.

`getSheetCD` takes `MAX(SHEET_CD)` from `TBL_SHEET` filtered only by `COMP_CD`. Any model in the company can supply the sheet, even though the method is handed `modelid`. I will add `AND MODEL_ID = ?` and bind the encoded model id. With no row for that model, the `IFNULL(..., '')` still yields an empty string, so callers see the same "no sheet" value as before. Whether the UI handles that empty code properly for an unknown VIN still needs a look in the calling activity.

Cursor handling has two leaks. In the sheet-item loader, one branch reassigns `cursor` to a new `rawQuery` without closing the first cursor, so I will close it just before the reassignment. The else branch sets `list = null` but leaves the cursor and helper open while the success path closes both, so I will close them there too. In the other item loader each row gets `long id = i`, and since `i` never advances every item carries the same id. Changing it to `i++` gives distinct, increasing ids, which the expandable list probably depends on.

Other files probably need matching changes. MainActivity reads `WORK_TYPE` at the end of `onCreate`, after early returns, so a stale static value can survive. That read should move near the top, and the exported master and detail records should carry the model id. Those belong with this work but sit outside this file.

Tests should insert a master row with dealer "O", shift "A" and line "L2", then read back `DELAER`, `SHIFT` and `LINE` and decode them to exactly those values. For the sheet lookup, seed `TBL_SHEET` with one sheet under M001 and another under M002 for the same company, and check that `getSheetCD("M002", "K", ...)` returns M002's code. The seed should include a case where the company-wide `MAX` would have given a different answer, so the model filter is truly tested. It is also worth saving a note with an apostrophe and confirming it decodes unchanged, and checking that the loaded items have distinct ids.